When the TOCC questionnaire query gets a reply that is not JSON, such as an HTML maintenance page, the app does not treat it as a failure. The error message stays empty, so the user gets no clear error. A reply that cannot be read should be reported as a system error, "-- 系統錯誤 --", and the questionnaire screen should stay open.

In CTocc, the reply parsing has a catch for JSONException. Today that catch only logs, and its own comment says it leaves strWSErrMsg empty. So a 200 response carrying HTML, or JSON without IsSuccess or Message, falls through with no error title or message set. The UI then probably acts as if nothing went wrong. The fix is to set strWSErrTitle to "錯誤" and strWSErrMsg to "-- 系統錯誤 --" inside that catch, so every unparseable reply ends as an ordinary failure. I prefer this to adding a content-type check before parsing. The catch already gathers every malformed case in one place, including valid JSON that lacks the expected keys.

While I'm there, I'll drop the stray `in = conn.getInputStream();` that comes after the if/else. It overwrites the branch that picks the error stream, and on an error status it probably throws rather than reading the body. For the test, I'll point the `hospital.tocc.url` system property at a local HttpServer on an ephemeral port that serves an HTML body with status 200. The test fills step 1 with A123456789 and presses btn_m04i07_query. It asserts that the shown message is "-- 系統錯誤 --" and that the activity is not finishing. A finally block restores the old property and stops the server.